Connectivity changes no longer start a cloud sync. The application class that registered the default network callback, AppData, is no longer the one started. Restoring a connection should again trigger an update sync, and that callback should be registered only once in the process.

Right now AlrenoNetworkCallback only reacts if something has registered it with ConnectivityManager. That used to be AppData, but AppData is no longer the application that gets started, so nothing registers the callback. I'll give the companion object a lazily created, process-wide instance. It uses double-checked locking on a @Volatile field, holds the applicationContext so it doesn't keep an Activity alive, and registers itself with registerDefaultNetworkCallback on first use. Callers then ask for that one instance and never construct their own. Registering in each caller would stack up duplicate callbacks and fire duplicate syncs, and the lock prevents two threads from both registering.

SyncService has also changed its intent helpers. activateSyncService now has to build its intent through SyncServiceIntents.createIntentWithFolderPath with SyncType.UPDATE and a null path. Which call site invokes the new accessor still needs checking. A test should verify that repeated calls return the same instance and register with ConnectivityManager exactly once.